When the series episodes screen is opened with an unknown or empty season, it lists the first season's episodes. The player's title, though, still names the requested season, which may be blank or wrong. The player title should name the season actually shown.

In SeriesEpisodesActivity the season comes from EXTRA_SEASON as a read-only value. When the seasons load, currentSeason is chosen by matching that number, and it falls back to seasons.firstOrNull() when nothing matches. The list is then filled from currentSeason, but `season` keeps the raw extra. Anything later that builds the player's title from `season` probably names a season that isn't on screen, or an empty string if the extra was missing. The simplest fix is to make `season` mutable and, once currentSeason is resolved, overwrite it with currentSeason's number. That way the title and the list can't disagree. I could instead pass currentSeason into the click handler, but the handler probably already reads `season`, so reassigning it means less to rewire.

If there are no seasons at all, currentSeason is null and `season` stays as it was. The list is empty in that case, so no title gets built. I still need to check where `season` is read afterwards, since the title itself is built in another file. A test should open the screen with a season number that doesn't exist, tap an episode, and check that the player title names the first season.